The suspend functions in AuthorizedApiService that fetch promotion notifications, mark all notifications read, change a notification's state and fetch the unread count catch every Exception. That includes coroutine cancellation, which comes back as an ErrorResult instead of stopping the caller. Cancellation should propagate normally, while real failures should still become ErrorResult.

Each of these suspend functions wraps its meridianAuthorizedApi call in try/catch(e: Exception) and turns any exception into ErrorResult(ExceptionError(e)). CancellationException is an Exception subclass, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The function then returns a normal value and the coroutine keeps running as if an ordinary network error had happened. That can show spurious error states and break structured concurrency for anyone who cancels, for example when a screen goes away.

My fix is to catch CancellationException first and rethrow it, ahead of the generic Exception branch. I prefer this over narrowing the catch to IOException or HttpException, because the current behaviour of mapping any other failure to ErrorResult should stay as it is. The import needs to be the coroutines CancellationException (or the kotlin one it aliases) so the right type matches. Other functions in this class, and probably in other API services, likely follow the same pattern and need a look. A test should cancel a job while the API call is suspended and assert that the job ends cancelled rather than returning ErrorResult. It should also check that an ordinary exception still produces ErrorResult.